The ceiling vent block's public field in the block manager is misspelled "blockWYCCeiliingVent", with a doubled "i". Anyone referencing the block, tests included, has to copy the typo. It should be spelled consistently with its sibling blocks and its texture name.

Right now BlockManager exposes the vent as blockWYCCeiliingVent, while its texture string is "airi/ext/industrial:blockWYCCeilingVent" and the neighbouring fields are blockWYCCeilingGrill and blockWYCCeilingFan. The block itself behaves correctly. Only the identifier is wrong, so anyone searching for or autocompleting "CeilingVent" misses it. I could leave the old field in place as an alias, but two static fields for one block are more confusing than useful. I'm renaming it outright and updating every reference.

The references I know of are the registerNewBlock call that registers "Ceiling Vent" and the see-through check in BuildingBlocksTest's grillsGlassAndSlabsAreSeeThrough. Other references probably exist, for example in recipe or rendering code, so I'll grep for the old spelling before finishing. The rename doesn't touch the block ID or the display name. The existing test, once it uses the corrected field, still pins down that the vent is see-through along with the grills, glass and slabs.